The direct-payment screen is out of step with the rest of the payment package. It builds its Alipay helper, pay callback and timeout-dialog listener from class names that do not match the ones the package now provides. Its click and checked-change listeners switch on view ids that do not match the layout the screen inflates. When the order times out, the close broadcast goes out without the order being marked closed. The countdown can outlive the screen. The Alipay result is not kept anywhere for later reporting to the server. The screen should compile against the current classes, react to its own buttons and check boxes, and handle expiry, teardown and pending results cleanly.

The activity currently creates an AlipayHelper, passes it a PaymentPayCallback, and hands a PayTimeoutDialogListener to the "付款超时,订单已关闭" dialog. The callback class in the package is PaymentPayListener, and its success and failure paths end by finishing the pay flow on the activity. I'll point the activity at AliPay, PaymentPayListener and PaymentCancelDialogListener. I still need to confirm that AliPay keeps the constructor taking an Activity and aliPayInfo, plus setPayCallBack and pay(), and that the cancel listener does what the timeout dialog needs. The listeners must switch on the ids the screen actually uses: cb_pay_balance, cb_pay_alipay, btn_pay, and btn_reset_window for leaving with RESULT_CANCELED. btn_pay is already the id the pay button is looked up by.

The check boxes have a naming wrinkle. The tasks and listeners treat the alipayCheckBox field as the balance box and balanceCheckBox as the Alipay box. I could rename the field everywhere, but that touches every task and listener at once. Instead I'll bind balanceCheckBox to cb_pay_alipay and alipayCheckBox to cb_pay_balance, with a comment saying why, so their existing reads stay correct. The checked-change listener keys on view ids, not fields, so its branches line up either way. The tasks now reach the activity through accessor methods whose names are unclear. These probably map to showing pay info, the Alipay-info callback and finishing a payment. That mapping still needs a look on the activity side.

On expiry, the countdown branch broadcasts the close, clears countdownActive and queues a redraw for the next resume. Anyone receiving the broadcast sees an order whose status has not changed. I'll set orderInfo.status to 91 before broadcasting, so listeners and the later redraw see it as closed. onDestroy only calls super today. Clearing countdownActive there should stop further ticks from touching a dead activity, assuming the tick checks that flag; I need to confirm it does. For the result that PaymentPayListener stores in pendingPayData, I'll add a small method that writes it through Prefs under "pay callback " plus orderNo. It sits on the activity because both orderNo and pendingPayData live there. The call site and the later upload are still to decide.

Tests should check that toggling each box reaches the right branch of PaymentCheckedChangeListener. They should check that expiry leaves status at 91 when the broadcast is sent, and that no countdown work runs after onDestroy. The stored pay result should be retrievable under the key built from orderNo. Taps while paying is true should still only toast.